AuctionLatestBidDTO objects that compare equal with equals() do not act as one entry when placed in a HashSet or used as map keys. Duplicates show up where deduplication is expected. Equal instances need to collapse to a single entry in hash-based collections.

The existing test already shows two equal instances: older equals latest(1000, "A", 500L), and getCodeDF yields "1000A500nullnull". So equals is probably built from the same fields that feed getCodeDF. The HashSet behaviour suggests hashCode is probably not overridden to match, or uses a different set of fields. If so, equal instances land in different buckets and the set keeps both. The fix is to make hashCode agree with equals, most likely by deriving it from the same fields or from getCodeDF. That includes the null-valued fields, so they must be handled without throwing.

I'll add one assertion to the existing test. Building a HashSet from older and a fresh latest(1000, "A", 500L) must give size 1, which pins the equals/hashCode contract. It needs a java.util.HashSet import. The other changes the task requires, probably the hashCode override in the DTO, still need a look.